The `CaQueueApi` factory in `com.obrolio.core.network.di`, and its sibling API factories, are written against types from a package called `unnamed` (`ApiClient`, `InjectedProvider`, `NullChecks`, `ObjectFactory`). These do not line up with the Retrofit and Dagger libraries the network layer is built on. The factories should be expressed in those libraries' own types, so the dependency graph compiles and wires up the real Retrofit instance. Behaviour should not change.

Today `NetworkModule_ProvideCaQueueApiFactory` implements `ObjectFactory` and keeps an `InjectedProvider` for the retrofit dependency. `create()` only stores that provider. `get()` casts the provider's result to `ApiClient` and hands it to the static `provideCaQueueApi`, which calls `NetworkModule.INSTANCE.provideCaQueueApi` and null-checks the result with `NullChecks`. It is unclear what the `unnamed` types are. The module method is probably declared against Retrofit, though, so the factory should speak Dagger's `Factory`, `Provider` and `Preconditions` and take a `retrofit2.Retrofit`.

I could add adapter types that bridge `ApiClient` to Retrofit, but that only adds indirection. A straight type swap keeps the class shape identical. The provider stays raw, so the cast in `get()` remains, now to `Retrofit`. The javadoc on `create()` names `ApiClient` and needs the same rename.

Every sibling factory in this package has the identical pattern: Edo, Mcd, Posts, Cpkey, Support, and probably more. All of them need the matching change, and any call sites of the static `provide*` methods should be checked afterward.

A test should pin down three things. `create()` must not call the provider's `get()`. `get()` must pass the provided `Retrofit` through to the module and return its result. A null instance from the module must still be rejected by the null check rather than returned.